On the add-operation screen, picking a start time and an end time and then moving the start to a later date, past the end, leaves the old end time in place. The form then submits a ticket whose end comes before its start. A start that moves past the chosen end should clear that end. Submitting should then stop with the "请选择结束时间" toast, so no inconsistent time range is ever saved.

Today the start and end pickers on AddOperationActivity appear to be handled on their own. Picking the end probably checks it against the current start, but changing the start afterwards does not look back at the end already chosen. A later start can therefore leave a stale end that sits before it, and commit goes through because both fields are filled. The fix belongs in the start picker's confirm callback: when the new start is after the stored end, reset the end, both the value and the button text. Then the existing empty-end check in commit reports "请选择结束时间". I prefer clearing over silently shifting the end, since a guessed end time is worse than asking again. An end equal to the new start needs a decision, and it should probably follow whatever rule the end picker already uses. The other sequence, where the end is picked first, still needs a look to confirm it is already validated.

The test in OperationTicketTest signs in and fills the room and content spinners. It confirms a start and then an end, both at the picker defaults. It reopens the start dialog and moves the year wheel forward by one to push the start past the end. It reaches that wheel as the first child of the dialog view's second child, which depends on the picker layout. After confirming, it clicks action_commit through Robolectric's shadow and asserts the toast. This fixes the outcome the user sees rather than the internal fields.